On a match's source tab, the user can pick the commentator language, commentator, channel and source, but there is no way to choose the quality (server) of the picked source. Pressing Watch does nothing useful. The tab should also offer a quality picker for the chosen source, defaulting to its first server. Watch should then behave the way Watch already does in the channel settings. If the player app is missing, the user gets the "get app" dialog for their country, and it leads to the player's page. If the player is installed, the chosen server's URL is handed to it. Without this, users cannot actually watch a match from its detail page.

Today MatchSourceTab narrows one picker to the next: language, then commentator, then channel, then source. Each pick selects the first entry of the next picker. setSourceTitle only writes the title into title4 and stops there. Nothing tracks which source item was picked or which of its servers to use. The layout already has a fifth dropdown and title (dropdown5, title5) and a mainView2 watch area, but nothing drives them. So the chain simply ends one step too early, and Watch has no URL to hand on.

I want to extend the chain in the same style rather than invent a new one. When a source is picked, setSourceTitle will remember the ChannelsSourcesItem from the current channel's sources by index. It then fills dropdown5 through the existing setPicker helper with the server titles and selects the first server. A new setServerTitle sets title5 and remembers the ChannnelServersItem. Each step uses getOrNull and orEmpty, so a channel with no sources or a source with no servers leaves an empty title and a null server. It does not crash.

For Watch, the channel settings screen already has logic for the player hand-over: the missing-app dialog keyed on country, and the encoded URL sent to the player package. I'll reuse that through WatchHandOver instead of duplicating it, so both screens stay consistent. The hand-over needs the user's country. So alongside requestSourceData I'll also launch viewModel.fetchCountry, and pass viewModel.stringState.value.data as the country. If no server is picked, I pass an empty URL. How WatchHandOver treats that, and a country that hasn't arrived yet, is worth a look there.

The test in MatchDetailJobTest should cover the whole path against the local server's match_source for match 101. I read the first item's first commentator, first channel, first source's servers. First, title5 must show the first server's title right after load. Then I open dropdown5, find the popup's ListView among the window manager's views, and click position 1. Title5 must then show the second server's title, which proves the picker is wired to setServerTitle. Next I wait until the country lookup answers "Germany" and point AdConfig.dxPlayerUrl at the test server's apk. Clicking mainView2 should raise an AlertDialog, and its positive button must start an activity whose data is exactly that URL. Finally, after installing the player via ChannelSettingRulesTest.installPlayer, clicking again must start an intent for package video.dx.player. Its data must be the encoded secure_url of the second server, not the first. That last check catches the hand-over using the default server instead of the picked one.

A few imports come with the test: dialog, Uri, ListView/ViewGroup, and the shadows for windows and dialogs. ChannelSettingRulesTest's installPlayer and encoded helpers probably need to be reachable from this package. That's worth confirming.